The comic series callbacks take raw Lists with names that don't match their contents, and the four lists mix SeriesTitleListItem and TitleListItem. The compiler can't catch element-type mistakes. Callers should instead get four consistently typed, non-null lists of TitleListItem, in a fixed order: recent, collected editions, issues, special editions.

Today notifyComicSeries takes three Ref.ObjectRef<List<SeriesTitleListItem>?> holders for recent, collected editions and issues. Special editions come in a Ref.ObjectRef<List<TitleListItem>?>. It chooses the authenticated or unauthenticated callback by whether the auth token is blank, and both branches pass the same arguments. On the other side, onComicSeries and onUnauthenticatedComicSeries declare raw List parameters named someTitleListItems, someContributors, someGenres and someOtherSeries. Neither the types nor the names describe what arrives. I could keep the raw Lists and only rename the parameters, but that still leaves the element types unchecked. Instead I'll use TitleListItem throughout, make the lists non-null, and name the callback parameters recent, collectedEditions, issues and specialEditions.

Making the lists non-null means loadSpecialEditions needs the same ref type. Whatever creates these refs probably has to seed them with an empty list rather than null, so the code that fills them needs checking. The existing comment that any list may be null also needs a look. The fragment implementing the callback must adopt the new signatures. A test should check that both the blank-token and authenticated paths deliver the four lists unchanged and in this order, and that a list that failed to load arrives empty.